This holdings report fragment calls the fragment manager, fragment transactions, the card RecyclerView and the swipe-refresh layouts through short, unclear method names (q, b, c, i, j, m1, h) rather than the public support-library API. The code is hard to read and probably does not build against the library's published interface. It should use the standard method names everywhere and behave exactly as it does now: pushed screens and the detail-quote screen open and go back the same way, tapped cards stay scrolled into view, and pull-to-refresh indicators clear properly.

Right now pushFragment dims the parent's filterFrame and gets a transaction from getSupportFragmentManager() through q(). It sets the slide animations, calls b(R.id.frame_container, target), adds the target's class name to the back stack, and finishes with i(). The detail-quote path in the option dialog also opens with q(). It then calls c(R.id.frame_container, fragment, tag) with DetailQuoteFragment's class name as the tag and finishes with j(). The pledge toggle in the card adapter calls notifyDataSetChanged() and then m1(position), and stopRefreshing checks h() on both swipe layouts before calling setRefreshing(false). None of these names say what they do.

Looking at what the arguments are, the mapping is clear. q() is beginTransaction(). b with a container and fragment is the two-argument add, and c with an extra tag is the three-argument add. m1 is scrollToPosition and h is isRefreshing. For the two finishing calls, other fragments making the same cleanup read j() as commitAllowingStateLoss(), so i() must be plain commit(). I am keeping that split as it is: pushFragment uses commit() and the detail-quote opening uses commitAllowingStateLoss(). Merging them would change what happens when a transaction runs after the state is saved, and this task is meant to be behaviour-neutral. For the same reason I am not turning any add into replace, even though replace might look tidier. The detail-quote lookup by tag and the back-stack names both depend on add with the existing tag.

Other report and portfolio fragments have the same unclear calls, for example in place of addOnScrollListener, findFirstVisibleItemPosition, findFragmentByTag, remove and findFragmentById. They need the same treatment so the whole module builds consistently. Those fragments also write a FAB-menu flag on the application object under different names, and that needs to match whatever the application class declares. This fragment does not touch that flag in the parts I am editing.

Tests should check the following. Calling pushFragment leaves the target in frame_container with its class name on the back stack. Choosing the detail-quote option adds a fragment you can find under DetailQuoteFragment's class-name tag. Toggling the pledge state scrolls the card list to the tapped position. stopRefreshing turns off both refresh indicators only when they are active, and skips any layout that is null.